The price screen offers no way to choose Alipay. Only WeChat Pay has a radio row, so a user without WeChat has no path to pay. Add an Alipay choice there, and have the purchase test select it through the UI rather than setting state directly.

Right now PriceContent builds a single payment ListItem for WeChat Pay. Its trailing RadioButton sets viewModel.payGateway to WECHAT_PAY. Alipay exists as a PaymentGateway value, but nothing on the screen selects it. PurchaseTest gets around this by writing viewModel.payGateway = PaymentGateway.ALIPAY after dismissing the "未安装微信" dialog. That means the test never proves a user can actually reach Alipay.

I'll add a second ListItem modeled on the WeChat one, labelled with the payment_alipay string. Its RadioButton is selected when payGateway is ALIPAY, and clicking it sets ALIPAY. In the test I'll replace the direct assignment with a click on the second selectable node, then assert that payGateway became ALIPAY before buying the 年卡. Indexing by position depends on the radio buttons being the only selectable nodes and on WeChat coming first. A text-based matcher would be sturdier, but the test strings are Chinese and the label text probably lives in resources. The test should pin down that clicking the radio flips the gateway and that the signed order starts with the alipay.trade.app.pay prefix.